The search and collections tests now have four near-identical tests, one for each empty list: collected lives, collected meetings, the expert tab of a search, and the meeting tab of a search. Each checks that tapping the "no more data" row opens no screen. The copies have drifted. One matches a hard-coded Chinese string instead of the string resource. Another asserts the row once without waiting for it. They also differ in how they wait and locate the list. I want the collections pair and the search pair each covered by a single test. The check should be the same and wait for the rows the same way. A search test must also fail if it quietly checks fewer tabs.

Four tests check one behaviour: a tap on the empty note of a list opens nothing. Two run against NewCollectActivity, on the LivingCollectFragment tab and the MeetingCollectFragment tab, and both reach the list through collectList. The lives test waits for the literal "没有更多数据了". The meetings test waits for R.string.nomore_data and then asserts the same thing again with assertTrue. The other two run against NewSearchActivity after submitting "运放". The expert test waits for "专家(0)" in magic_indicator_result, finds the SpeakerListFragment's lv_speaker list, and waits for the no-more-data row. The meeting test waits only for a "(" in the indicator, calls settle, finds MeetingResultFragment's listview_c1 without checking whether its view is null, and asserts the row once with no wait.

Each copy waits for its state in its own way, which is why they have drifted. The meeting search test is probably the fragile one. It relies on settle having finished loading, where the expert test polls. Folding each pair into one test gives every tab the same wait and the same check.

For collections, I loop over the two fragment classes inside one NewCollectActivity. For each tab I wait until collectList shows the nomore_data resource, tap position 1, and assert that getNextStartedActivity is null. Position 1 rather than 0 probably accounts for the pull-to-refresh header; I keep it because both old tests used it. Using the resource for the lives tab too removes the hard-coded text. Sharing one activity is fine. Each assertion consumes the next started intent, so a stray launch from the first tab cannot hide behind the second.

For search, one loop over getSupportFragmentManager().getFragments() is cleaner than two separate lookups. Each fragment maps to its list id: lv_speaker for SpeakerListFragment, listview_c1 for MeetingResultFragment, and 0 for anything else. I skip fragments with no id or a null view, which is the guard the expert test already had. Then I run the same wait, tap and null check on the list. I still wait for "专家(0)" first, so the search has answered, and I keep settle after it.

The risk of a loop like this is that it passes without checking anything. If a fragment is not yet attached, or its view is null, it gets skipped silently. So I record each fragment class I tap in a set and assert that the set ends with two entries. That proves both the expert and meeting tabs were exercised. A set rather than a counter also means a duplicated fragment of the same class cannot stand in for the missing one. If the pager later keeps only the visible page's view, this assertion fails loudly instead of weakening coverage. Whether both views exist after settle is something I still need to confirm by running it.

No production code changes, and the helpers until, collectList, PointsJobsTest.rows and texts are reused as they are. The renamed tests, theEmptyNotesOfMyCollectionsOpenNothing and theEmptyRowsOfASearchOpenNothing, each pin down that every empty tab of its screen is tapped and opens nothing. assertTrue may no longer be used in the file after this, so I should check whether its import becomes unused.